Tapping a track whose URL has no '/' crashes the music list instead of playing it, despite a code comment saying such URLs work. Switching tracks can also leave the previous item marked selected, or fail when nothing was selected before.

In `getLocalPath` the file name comes from `mediaUrl.substring(mediaUrl.lastIndexOf('/'))`. With no slash, `lastIndexOf` returns -1 and `substring(-1)` throws. The comment in `playMusic` describes `substring(-1 + 1)`, which is not what the code does. I could switch to `slash + 1`, but that drops the leading '/' for normal URLs and changes the cache path of files already downloaded. So I keep `substring(slash)` when a slash exists and prepend "/" otherwise. Either way the result is the cache path, a slash, then the name. I also correct the comment.

In `playMusic`, the previous item's `selected` flag is cleared only inside the `selectedHolder != null` check. If the holder is null while `selection.selectedIndex` is valid, the old item stays marked. If there is a holder while the index is negative, `items.get` fails. I split this into two guards, with the item reset depending on `selectedIndex >= 0`.

Tests should check that `getLocalPath("song.mp3")` returns the cache path plus "/song.mp3". A normal URL should still give the cache path plus a slash and its last segment. Playing a track with no earlier selection should not throw.